The login-related view binding classes, for the login form, phone input and password-change screens, do not build in this module. They refer to the generated id constants in a form that plain Java source cannot resolve. As a result the module fails to compile, so none of these screens can be built or exercised, and the UI tests we want to add for the login flow cannot run at all. The goal is for these binding classes to compile against the app's generated resource class and bind exactly the same views and click handlers as they are meant to today.

In `LoginFragment_ViewBinding` the constructor looks up seven views by id. The two text fields and the logo go through `Utils.findRequiredViewAsType`. The verify, forget, login-action and password-clear views go through `Utils.findRequiredView` followed by `Utils.castView`, and each of those four gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id is written as `R$id.something`, and the file imports `com.norvotix.user.R$id`. The binding logic itself is fine. What's wrong is how the ids are named.

`R$id` is the binary name of the nested `id` class inside `R`. It is not the name Java source uses for that class. The resource class is generated as source, with `id` as a static nested class, so the source-level reference has to be `R.id`. Written as `R$id`, the import probably does not resolve when javac compiles the module alongside the generated `R`, and every lookup in the constructor fails with it. The same form appears in `PhoneInputFragment_ViewBinding` and `ModifyPswActivity_ViewBinding`, so those break the same way.

The fix is to import `com.norvotix.user.R` and write `R.id.et_login_phone` and so on. I considered importing the nested class `com.norvotix.user.R.id` and writing bare `id.x`. That would compile too, but a top-level name `id` is easy to shadow or misread, and it matches nothing else in the project. A static import of every constant would spread the same problem over many names. Plain `R.id` is the usual Android form, and the new login test uses it as well, so both refer to the views in the same way.

The change is purely textual. The constants resolve to the same integers, the field names are untouched, the description strings such as "field 'tvLoginVerify' and method 'onClick'" stay as they are, and the order of lookups and listener wiring does not move. One thing to keep straight is that several fields don't share their id's name. In `PhoneInputFragment_ViewBinding`, for example, `tvGetVerifyCode` binds to `tv_get_verify_code_msg`. Only the `R$id` prefix should change, never the id after it, or a required lookup will throw at runtime. In `ModifyPswActivity_ViewBinding`, the back and submit views have no field and only a listener, and they follow the same rule.

Beyond these three bindings, there are probably other `_ViewBinding` classes in the module written the same way. I need to search for `R$id`, and likely for other `R$` forms such as layouts or strings, and fix them all in one pass, because a single leftover still blocks compilation. The `unbind()` bodies need a check too, in case they reference ids. They should only null out fields and detach listeners.

A test should drive the real login screens rather than the bindings on their own. It should launch `LoginActivity`, find the shown `PhoneInputFragment`, type into `R.id.et_phone_input`, tap `R.id.tv_get_verify_code_msg`, and then submit through `R.id.bt_phone_input_summit`. That proves every required lookup succeeded and that the clicks reach `onClick`. A wrong code should surface the error toast, and a right one should leave a valid stored token and the login flags set in prefs. The login-form path through `LoginFragment` should get the same treatment, so a mismatched id in any binding fails loudly.